The account list adapter (EmpListAdapter) builds each row from a generic key/target holder that the crypto StorageWorker supplies. Nothing in that type connects it to the item_emp layout. The adapter also calls a getter-style getName() on the list item. Rows should use a dedicated binding for the single-TextView account row and read the item's name as a Kotlin property. That keeps the adapter readable and consistent with the other list adapters that are being cleaned up.

Right now onCreateViewHolder wraps the inflated view in a StorageWorker. It passes the same view twice, once as the TextView key and once as the target. EmpItemViewHolder then casts binding.key to TextView for the ViewHolder root and binding.target to TextView for nameView. The comment already says the layout root has to be a TextView, or the cast throws. I'll replace StorageWorker with a small row binding that has the same key/target shape, both typed as TextView. That way the constructor and the holder keep their structure, and only the type changes. It also removes the crypto import from a UI adapter. I also need to import the app's R explicitly, and onBindViewHolder should read item.name instead of calling getName().

Casting to TextView stays the same, so a layout whose root is not a TextView still throws at that cast. A test should check that a bound row shows the item's name, and that a null item leaves the text unchanged. Other adapters and view holders probably need the same R import and property-style accessors.